In the EasyMesh tool-job tests, the home screen stays resumed after its router card is tapped and the main screen opens. It should go to the background the way it does on a real device, so that its searches stop and cannot interfere with the screens opened afterwards.

Right now `advancedSettings()` builds `TendaMainActivity` with `setup()` and keeps only the activity. It taps the router's card, waits until `EasyMeshMainActivity` is the next started activity, and then opens the main screen. Nothing ever moves the home screen past resumed. On a device it would be paused and stopped once the main screen covered it, and that is probably where it stops its device searches. Left running, those searches may keep sending traffic or posting callbacks while the main screen and the advanced settings are under test. That can make the tests flaky or slow.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and get the activity from it. Once the main screen is known to be started, and before it is opened, I'll call `pause().stop()` on the controller, which mirrors the real lifecycle order. I am not calling `destroy()`, because the home screen stays in the back stack. The other job tests build the home screen in the same way (`openHome`, `openMain`, `openInternet`, `tapCard` and the share test), so they need the same change. The existing tests should still pass, now with the home screen stopped behind the main screen.